The tag factory no longer compiles. The time-unit type it imports no longer resolves, because the project now takes its date and time types from the threetenbp library. The tag display model's constructor parameters have also been renamed, so the factory's named arguments no longer match. Both ways of building a tag, the regular path and the one taking a channel type and a label, need to produce the same tag display as before: same text, colours, style, alignment, icons and background.

At present, TagFactory imports CalendarUnit from a bare `temporal` package. It builds TagDisplay with the named arguments tag, content, colorTextPrimary, layout, side, iconResId, badgeResId and colorResId. Every value except the tag comes from a resolver: resolveTagLabel, resolveTagTextColor, resolveTagStyle, resolveTagAlignment, resolveTagIcon, resolveTagBadge and resolveTagColor. The channel-type path passes the caller's label straight in as the text. The time imports now point at threetenbp, and TagDisplay's parameters are renamed, so the old names no longer fit.

For the import, I'll bring in org.threeten.bp.temporal.ChronoUnit under the alias CalendarUnit, the same way DateTime already aliases ZonedDateTime. That keeps every CalendarUnit reference in the file unchanged. A format file probably needs the same edit, plus LocalTime aliased as TimeOfDay. For the constructor, I map each old name to its new one: type, text, textColor, tagStyle, alignment, iconLeft, iconRight and background. I need to be careful that iconLeft gets resolveTagIcon and iconRight gets resolveTagBadge. Both are resource ids, so swapping them would still compile but put the icons on the wrong sides. Each resolver call stays on the same input as now.

Other callers that build TagDisplay, or read fields like content or iconResId, probably need the same renames. I still need to check them. A test should build a tag through both paths and check every field against what the resolvers return for that channel type. It should also confirm the label passes through unchanged on the channel-type path, and the two icons land on the correct sides.